Several activities, Viewer among them, wrap findViewById results in explicit casts such as (TextView), (ListView) and (GridView), and the Unity banner callback casts a View to View. These casts are redundant and show up as lint noise. Remove them without changing behaviour.

In Viewer, tvSet, tvHead and tvTime are assigned from findViewById with a (TextView) cast. Because findViewById is generic in recent SDKs and infers its return type from the target field, that cast adds nothing. Inside onUnityBannerLoaded, removeView gets (View) view, but view is already declared as a View, so that cast is a no-op too. I keep the ViewGroup cast on findViewById(R.id.unity_banner). It sits inside a call expression with no assignment target, so the generic type can't be inferred there and the cast is still needed.

I'm doing the same cleanup in the other activities: the ListView casts in Vugol, InternationalAffairs, Bangla_Vasha and Biggan, the GridView casts in Bcs_all and Index, and the matching banner cast in Vugol. Nothing changes at runtime. The check is that the project still compiles and the screens behave as before, with the viewer text fields showing their data and the banner still being replaced rather than added twice.